In the capacity report screen, switching the period (for example from week to month) keeps the old period's rows on screen until the new answer arrives. During that wait the rows are stale and can still be tapped. The list should go blank until the new period's rows load.

Today CapacityReportFragment.reload() resets page to 1 and clears dataList before requestReportList() goes out. It leaves capacityReportListAdapter attached to statics_report_lv, though, and nothing tells that adapter the data changed. So the ListView keeps drawing the previous period's rows while the request is pending. I plan to drop the adapter and set statics_report_lv's adapter to null inside reload(). The alternative, calling notifyDataSetChanged on the existing adapter, depends on whether the adapter holds the same list or a copy, and that still needs a look. Dropping the adapter empties the view no matter which. The success path probably rebuilds the adapter when it sees it is null; I should check that.

I am also adding a guard in success() so that a response arriving after mContext is gone is ignored. In FlowJobsTest, inside synchronized (server), the test clicks statics_report_mon, asserts that "2024-06-01" is no longer found in the list, then settles and returns to the week period before the existing item-click check.